The sign-in intro has a Twitter step that is supposed to appear when a Twitter app is on the device. Today it never shows, because the binding for the Twitter intro layout is commented out in the data binding mapper. Users with Twitter installed should see a "Connect Twitter" step after skipping Instagram, should be able to skip it, and should then move on to connecting services. A test should cover this flow.

In the data binding mapper, the case for fragment_intro_twitter sits inside a comment block labelled "k-old-hosts: waiting for their classes". That means FragmentIntroTwitterBinding is never returned for that layout, so the Twitter intro fragment probably cannot bind its view. The step is effectively unreachable, even when a Twitter app is installed. The classes the comment is waiting for are now in place, so I can uncomment the case and let it return FragmentIntroTwitterBinding.bind(view, bindingComponent) like its neighbours. I'd rather do that than inflate the layout by hand in the fragment, which would work around data binding instead of using it.

What's left is to pin the behaviour down in OldestDaySignInIntroTest. I set up a Facebook user and register a PackageInfo for "com.twitter.android" with the shadow package manager, so the intro believes Twitter is installed. Then I launch IntroActivity through getLaunchIntent and tap intro_instagram_skip_button. After that the current step should be an IntroTwitterFragment. I idle the main looper so the view settles before I inspect it.

The test checks two things. First, the fragment's root view is a ViewGroup whose first child is a Button reading "Connect Twitter". This confirms the layout really binds and renders, not just that the fragment class is chosen. Second, tapping intro_skip moves on to IntroConnectServicesFragment, so the step can't trap a user who doesn't want Twitter. I need imports for PackageInfo, ViewGroup, Button and IntroTwitterFragment. The case where Twitter is absent is probably already covered by the existing flow tests, and still needs a look.